Comments in the expression nodes describe type codes with bare numbers ("type 8", "codes 8 and 16", "error 1"). The code itself uses names like TYPE_SINGLE and invalidType. Readers must translate the numbers in their heads, and the comments can drift from the real constants. The comments should use the same names as the code.

FnATAN's class comment says FnReal maps integer operands to type 8, so only codes 8 and 16 reach the switch. The TYPE_SINGLE case says the arctangent is narrowed to float "for type 8". The switch itself uses TYPE_SINGLE and TYPE_DOUBLE. A reader has to know that 8 means single and 16 means double. If a constant's value ever changes, these comments go wrong without anyone noticing. The same pattern runs through FnReal, FnCOS, FnEXP, FnABS, OpBinop, OpDiv, Node and the other numeric nodes. There the comments speak of codes 1, 2, 4, 32, 128, 256, 512 and of "error 1" where the code throws invalidType.

I am rewriting only the comments, so they name the constants. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should still pass and the build should still compile. The point of the sweep is consistency. Every file that states type codes numerically gets the same treatment, including the ones not open here, which I still need to grep for leftovers.